The image chooser's tests do not cover a common path. The user already has wallpaper images in the data folder, and the server reports nothing new. In that case the chooser should list the local pictures and should not offer an update. The user then picks one as the wallpaper from the settings screen and another as the lock-screen image from the lock-screen settings screen. Both choices should be saved separately in the stored settings. Without a test, a regression could mix up the two targets or show a pointless update prompt, and nobody would notice.

The existing chooser tests already have helpers for this. openChooserFromSettings opens the chooser, list and showsPictures check the grid, radio selects an item, and waitFor polls. The download path is covered: clicking bt_download leads to n1.jpg appearing in Utils.DATA_DIR. What is missing is the no-download case and the check that a selection ends up in the right stored field. I will seed the data folder by writing the bundled asset picture/p4 three times, as a.jpg, b.jpg and c.jpg. That gives real decodable image bytes without a network fetch.

I want to drive the flow through the UI and not call setters directly. The bug I fear is the chooser writing to the wrong field depending on who opened it, and only going through both entry points can catch that. For the settings path, I wait until three pictures are shown and no dialog is still showing. Then I assert that the latest alert dialog is a ProgressDialog. That is how I pin "no update offered": with a remote count of 0, the loading progress dialog should be the last alert, with no confirmation prompt after it. I pick radio 1 and press bt_ok. For the lock-screen path, I build MainlsActivity, click Button_st_lss, and start the chooser from the intent it fires. Then I pick radio 2 and confirm.

Finally I read the row back with Utils.querySettings. getCurrentImage must be "b.jpg" and getCurrentLocScreenImage must be "c.jpg". One edge to check is that the radios follow file-name order. The index-to-name mapping probably depends on how the folder is listed, and I need to confirm that. The new test needs imports for SettingInfo and MainlsActivity. I drop the assertNotNull import because nothing in the file uses it anymore.